Across the adapters, listeners, observers and coroutine classes, locals and parameters are named with the generic `obj`. That hides what each value is, like a list item, a melody name or a coroutine result. They should get names that say what they hold, with behaviour left exactly as it is.

In HomeAdapter.onBindViewHolder, the element fetched with items.get(i) is held in a variable called obj. It is null-checked through Intrinsics and then cast to home_layout_model. The name says nothing about the value. The same pattern shows up elsewhere: MelodyAdapter keeps a raw file name in obj and then in string, and the click and selection listeners pass the names entry as obj. The coroutine classes take obj both as create's value and as invokeSuspend's result. I want each name to describe its role, using item, name, fileName, value and result.

This is a pure rename, so nothing about behaviour should move. The "get(...)" message passed to checkNotNullExpressionValue stays the same, and so do the cast and the viewType dispatch. The renamed parameters are overrides, and Java matches overrides by signature, not by parameter name, so changing those names is fine. I'll keep the home_layout_model local as it is to limit the scope. No new test is needed; the existing tests should still pass, and the project has to compile.